When the match detail screen is rotated or otherwise recreated, the stats view stops responding. Roster taps are handled by a stats fragment that is no longer on screen, so the detail content goes stale or blank. The screen should keep working after a configuration change, as it does when first opened.

MatchActivity creates a fresh MatchStatsFragment as a final field and calls it directly from onRosterClick. On recreation the fragment manager restores its own instance of the stats fragment, and that is the one the pager shows. The field then points to a detached fragment that nobody sees. The fix is for onCreate to take the restored MatchStatsFragment from supportFragmentManager.fragments when there is one, which means the field becomes a var. Building a new fragment and replacing the restored one would also work, but it throws away the restored state. rostersFragment is probably in the same situation, but it is not called directly, so I leave it alone for now.

MatchActivityTest's open helper only calls setup(). Adding recreate() makes every existing assertion run on a rotated activity, with no new test cases needed. The tests then check that the text and roster-click behaviour still hold after recreation.